When a driver request comes back with an unsuccessful HTTP status, the repository reports the error and then also reports success with an empty Register. Callers therefore see both failure and success for one call. A failed response should report only the error.

In DriverRestRepository, three of the request callbacks handle a non-successful response by calling RestRepositoryHelper.responseNotSuccessful with the response code. Right after that, they call repositoryRestCallback.onSuccess(Register(), ""). So a single failed call fires the error path and then the success path with a blank Register. Anything listening probably shows an error and then treats the empty object as real data, for example by moving to the next screen or clearing the error state. SupervisorRestRepository does the same thing, and I am fixing it there too, including dropping its now-unused Register import.

The fix is to delete the trailing onSuccess call so that responseNotSuccessful is the only callback on that branch. I am not moving the fake success into the helper or making it conditional, because the helper already delivers the failure. I still need to check whether any caller depends on getting onSuccess after an error, such as hiding a loader only inside onSuccess. I also need to check whether Register is still used elsewhere in this file. A test should give each of these endpoints an unsuccessful response and assert that only the failure callback runs, exactly once, and that onSuccess is never called.